Errors from the cheque summary flow are not reliably reported, because the helper that logs them is private to its file and cannot be used by the flow step that handles each cheque summary value. Cheque summary errors should be reported the same way as top shops and top position errors.

Right now a file-private class holds a suspend invoke operator. When given a Result.Error, it calls viewModel.logUtils.logAndReportError with the "SummaryViewModel" tag and the exception. Any other result passes through with no effect. Because the class is private at top level, ChequeSummaryFlatMap cannot reference it for its onEach step. That step needs a suspend (Result<ChequeSummary>) -> Unit. I could wrap the call in an inline lambda at the call site. Instead I am making the class internal and having it implement that function type directly, so an instance can be handed to onEach as is. This matches the shape of TopShopsLambda and TopPositionLambda.

Several things have to change together. logUtils on SummaryViewModel has to become internal so the class can reach it. The ChequeSummaryFlatMap collector has to be typed Result<ChequeSummary> instead of Any? so the element type fits. I am leaving the logging body as it is.

A test should pin down three things. An Error result is reported once, with that tag and that exception. A success result is not reported. Every value still reaches downstream unchanged.